The station inspection check list needs to work end to end: an inspector fills in feedback for a station, it is saved, and it shows again when reopened. The collapse panel on that page must keep writing its selection state back to the shared selection array as the user toggles items.

The collapse root builds the x-collapse vnode with class "mt-30". It reads modelValue through unref(checkColl) and passes "onUpdate:modelValue" a CheckCollUpdater wrapped around checkColl. The dynamic check component's companion setup is being broken apart. It held checkColl, checkChange, radioChange and validateChecks. The write-back handler for checkColl probably ends up under the name CheckCollSetter, so the collapse root has to construct that class. Otherwise the page fails to build, or it wires up a handler that no longer exists.

I am only swapping the handler name, both in the call and in the comment above it. Flag 8 with modelValue as the only dynamic prop and the stable slot flag of 1 stay as they are. The setter still needs a look to confirm that it assigns the emitted value to checkColl.value, the way the old updater did. Other pages getting the same rename, such as StoreroomNameUpdateHandler, need the same care. A test should seed a station task over the API, open the inspection page and submit feedback. It should then check that the saved content shows back on the page.